The session-glue test builds its playback state's custom action with the opaque class name `ti1`. Other tests use the same class, and nobody can tell from that name what the object is. Readers should see at a glance that the list holds a custom action. The test's behaviour must stay the same.

In SessionGlueTest, a parcel is written with an interface token and a flag of 1, and then a PlaybackStateParcel whose custom-action list holds one `ti1("a", "A", 1, null)`. The test then transacts code 3 and checks that the whole state is read. The class name `ti1` says nothing, and it is unclear why it has that name. The bridge and its tests are already moving from names like `u21`, `d21`, `w21` and `b41` to descriptive ones, and this class is a playback custom action, so I am calling it CustomAction.

The rename has to land wherever the class is used. That means its declaration, MediaSessionBridgeTest's "stop" action, and probably production code that builds or reads custom actions, which still needs a look. The constructor arguments and the parceling stay the same. So this test still pins down that the entire state parcel is consumed (dataAvail is 0), and the bridge test still reads "stop" back through getCustomActions.